When the lifecycle owner is destroyed, the observer keeps its subscription to the view model's state stream open. Since the view model usually outlives the view, it keeps holding the observer and the view-state pipeline after teardown. On destroy, the view model subscription should end, while the final DESTROYED state is still delivered.

Right now, ON_CREATE puts the subscription to viewModel.states() into the same disposables composite as the combiner subscription. ON_DESTROY pushes DESTROYED and completes viewStateSubject and lifecycleStateSubject. Completing the subjects ends the combiner, but completing viewStateSubject does nothing to the upstream view model subscription, so it stays alive. A view model that survives the view therefore keeps a reference to this observer through emitViewState.

I can't simply dispose disposables on destroy. The comment there says the combiner has to drain what is queued on the background scheduler, DESTROYED last, and disposing it would cut that off. So I'm giving the view model subscription its own composite, viewModelDisposables, and disposing only that one in ON_DESTROY, after DESTROYED is pushed and before the subjects complete. The combiner's lifetime stays as it is. Any view state the view model emits after that point is dropped, which is fine after destroy. A test should check three things: after ON_DESTROY the view model's state source has no observers left, later view model emissions are not dispatched, and DESTROYED is still dispatched as the final state.